When the app locks a PDF, it sets the app's name as the owner password instead of the user's own password. Unlocking only works for files locked that way. Both tasks should instead rely on the password the user types. Files already locked the old way must still unlock with the right password.

Output names are also wrong. Every ".pdf" anywhere in the path is replaced, and an uppercase ".PDF" is never matched. Only the final extension should change, in any case.

Today the unlock task opens the file with a `PdfReader` whose password is the bytes of `R.string.app_name`. It only succeeds because the encryption task used those same bytes as the owner password. Once opened, it compares the recovered user password with the one typed in. On a mismatch it returns null, and onPostExecute reports that as an error. Since the encryption task will now set the typed password as both user and owner password, opening with the app name throws `BadPasswordException` for new files.

I'll still try the app name first, so older files keep opening. On `BadPasswordException` I'll retry with `inputPassword`. If that fails too, the exception propagates as before and the task returns null. The existing comparison stays the real check for both kinds of file. On the mismatch branch the reader is currently left open, so I'll close it before returning null.

The output name comes from `String.replace` on the `pdf_ext` resource. That touches every occurrence in the path and matches only the exact case. I'll use a case-insensitive replacement anchored at the end. The resource text needs `Pattern.quote`, because its dot would otherwise match any character.

The encryption task and the split in `ListPdfActivity` get the same end-anchored, case-insensitive naming, and the test's expected file name must follow it. A test should lock a file with a chosen password and check three things. The app name no longer opens it. The right password writes a decrypted copy. A wrong one yields an error. A name such as "a.PDF" should map to the expected output.